When a diagnostic run reaches its last screen, the end-of-run handling is inconsistent and hard to follow. The touch-screen test only marks results complete instead of saving them, and the "open_report" signal goes through an unclear helper. Every path should save results the same way and reliably tell the main screen to open the report.

Today, countMissingPermissions in VibrationDiagnosticActivity calls diagnosticResults.saveResults(). It then sends an "open_report" intent through a.l.a.a_2.a(this).a(...) and starts MainActivity. The accelerometer, gyroscope, magnetometer and proximity screens follow the same pattern when no further test is available. TouchScreenTestDiagnosticActivity differs: it calls markCompleted() instead. The helper's name is unclear, so I can't tell from the call site that it matches whatever receiver listens for "open_report". I'll send through LocalBroadcastManager.getInstance(this).sendBroadcast(...) explicitly. I still need to check that MainActivity registers its receiver the same way.

I'll also switch every terminal branch to the same snapshot-saving call on diagnosticResults, so the touch-screen path stops diverging. A local broadcast is lost if no receiver is registered, so the vibration screen keeps its explicit startActivity to MainActivity. A Robolectric test should send "open_report" locally while MainActivity is running and assert that the report opens. It should destroy the started activities afterwards so no receiver outlives the test.